The view-binding class for the product info fragment carries comments that read as if they were hand-maintained explanation. One claims that unbind "undoes all of it", but unbind does not restore the fragment's earlier state; it only nulls the bound fields and drops the click listener. The comments should be trimmed so the class reads like plain binding code and says nothing it cannot back up.

ProductInfoFragment_ViewBinding finds the required views and assigns them to the fragment's fields. It does one lookup for pro_info_show_mv_01, casts it to a TextView for the field, keeps it in proInfoShowMv01View, and attaches a DebouncingOnClickListener whose doClick calls open(). In unbind it sets fields such as target.iv and target.mSurfaceview to null, clears the click listener and nulls the stored view. The inline comments repeat what the calls already make plain: a single lookup serves both the field and the listener, the listener is debounced, and clearing it drops the fragment reference. The class doc's "unbind undoes all of it" goes further than the code. Unbinding nulls references and detaches the listener; it restores nothing.

I will keep the class doc's first sentence, which is accurate, drop the "undoes all of it" clause, and remove the three inline comments. I could have reworded them, but they add little over the method names, and a binder like this is better kept plain. Behaviour stays exactly the same: the same lookups, casts, listener and unbind steps. There is nothing new to test, so the existing build and any binding tests only need to keep passing. The other binding classes that change alongside this one probably get the same trimming and are worth a look for consistency.